Several Robolectric test classes each start their own local backend server as a field initialiser, and each has an @After method that calls stopKoin() and then stops the server. This setup and teardown is copied into every class, so it can drift apart between them. Any new test that forgets the teardown leaves Koin or the server running into the next test. I want these tests to get a running backend, and have it and Koin torn down after each test, through one shared piece, so the tests stay short and correct by default.

Right now PartnerInvitationViewModelTest, like its sibling test classes, creates `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a property. It then relies on an `@After fun stop()` that calls `stopKoin()` and `backend.stop()`. The tests use that property directly: `backend.setVersions(...)`, `backend.port()` when building the expected invite link, and in other classes `OnlineUserWithToy.startMainScreen(backend)` or `setDeviceTokenLifetime`. The same block sits in MainActivityTest, PartnerInvitationFragmentTest, MatchMakerUseCasesTest and MatchMakerRegistrationTest.

I'll move the lifecycle into a JUnit rule, ProgramBackend in the `start` package. That package already holds OnlineUserWithToy, so the test fixtures stay in one place. A rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with other rules without forcing an inheritance chain. In Kotlin the rule needs `@get:Rule`, because JUnit requires the annotation on a public getter or field, not on the Kotlin property.

The rule exposes the running server as `server`. Call sites change from `backend.x()` to `backend.server.x()`, and `startMainScreen` takes `backend.server`, so I don't have to wrap every BackendServer method. The rule's after step must do both things the old @After did: stop Koin and stop the server. It should do this even when a test fails, which is why the rule wraps the statement in try/finally. That means the `org.junit.After`, `stopKoin` and `backend.BackendServer` imports go away here. MatchMakerUseCasesTest keeps its @Before, since that starts Koin and sets the backend's versions.

One ordering point needs care. The server must be up before @Before runs, because MatchMakerUseCasesTest calls `setVersions` there. If the server only starts inside the rule's apply, that still holds, because rules wrap the @Before and @After methods. Every existing test in these classes should still pass unchanged.